The privacy settings fragment no longer matches the reworked privacy settings controller: the controller's lifecycle entry points have new names, and the privacy view model type comes from a different package. The fragment should drive the controller through its current contract, so the screen builds again and still sets up and tears down properly.

At present, after `super.onViewCreated`, the fragment calls `presenter.onViewCreated(this, getArguments())`. In `onDestroyView` it calls `presenter.onDestroy()` before the superclass tears the view down. `PrivacySettingsController` now overrides `attach(container, data)` and `detach()` in place of those hooks. It takes its `PrivacyViewModel` from `mobi.garlavel.profile.settings.common.privacy`. The fragment still imports `profile.privacy.PrivacyViewModel`, so its `ViewModelContainer<PrivacyViewModel>` type probably no longer lines up with the type the controller expects. I'll drop that import so the name resolves to the type the controller uses. Whether it resolves through the package or through another import still needs a look.

The call sites keep their positions. Attaching happens after `super.onViewCreated`, when the view exists. Detaching happens before `super.onDestroyView`, because the controller disposes its subscription before clearing the view holder, and its callbacks dereference `viewHolder!!`. The controller still asserts the arguments with `data!!`, so a missing bundle throws on attach, the same as before. Any other callers of the old method names still need checking. A test should open the screen with a user in the arguments, confirm the view model observers are wired up, then destroy the view and confirm nothing fires on a cleared holder.